In BasePaymentFragActivity, the field that holds the card-form layout is named `layout_2`. The name says nothing about what the field holds, so subclasses and readers have to guess. The field should have a descriptive name that matches `getCardLayout()`, so the code reads clearly.

Right now `BasePaymentFragActivity` keeps a protected int called `layout_2`. Subclasses set it in `initData()`, and `getCardLayout()` returns it. The javadoc on that getter calls it the layout of the card form, and the javadoc on `initData()` names `layout_2`. In `BookFinalStepActivity`, `initData()` assigns `R.layout.schedule_booking_step3` to it, and the comment there describes it only as the layout for the second fragment. The getter already has the good name, so the field should be `cardLayout` to match. I'll keep it protected, because subclasses assign it directly.

Because the field is protected, every subclass that writes `layout_2` has to be updated together with the base class. `BookFinalStepActivity` is one of them, and I still need to search for any other subclasses or references. The `initData()` javadoc should change too, so it names the new field. Behavior doesn't change. A test only needs to confirm that after `initData()`, `getCardLayout()` returns the resource id the subclass set. A clean compile is the main check that no old reference is left.